Several tests each build their own single-colour PNG fixture the same way: create a bitmap, fill it, compress it to a file. This copy-pasted boilerplate clutters the tests and drifts easily. Fixture image writing should be shared across the test suite in one place.

Right now AppGalleryTest.saveImages calls folder.mkdirs(), then for each index creates a 60x40 ARGB_8888 bitmap, erases it to an HSV-derived colour, opens a FileOutputStream on "card" + i + ".png", compresses it as PNG and closes the stream. MaskingTest, GalleryShare2Test and FramesTest.writePhoto repeat the same steps with different folders, sizes and colours. I'll add one static helper to TestSupport, since every test already leans on it. It takes folder, name, width, height and colour, creates the folder, writes the file and returns it so callers needing a File or Uri can use the result.

Having the helper create the folder lets saveImages drop its own mkdirs call. It also makes the other callers' folder setup harmless, because mkdirs does nothing on an existing directory. The helper declares IOException, which still fits inside saveImages' throws Exception. I'll keep the stream handling as it is now rather than rewriting it. Once saveImages stops using FileOutputStream, its import goes. The existing assertions on gallery contents should pass unchanged, since file names, sizes and colours stay the same.